The "Пора проходить ТО" warning (slot 19) never fires, even after the service date stored in the "TO_date" preferences has arrived. Drivers should get this warning when a trip starts on or after that date, so that a due service is not missed.

At present readWarning19State in AlertService_bind always returns false, so slot 19 can never be raised. The date the user picks is saved under "TO_date" with the keys Year_item, Month_item and Day_item. I will read those keys, build a Calendar at midnight of that day, and report the warning when "now" is not before it. That makes the due day itself count, not only the days after it. If Year_item was never saved, the check returns false, so a user who has set no date sees nothing. Month_item is used as Calendar's zero-based month, which is probably how the picker stores it, but I still need to check that. A separate stored flag is not needed, because the date alone answers the question.

The test should be a service test. It sets a date that has already passed (2020, month 0, day 1), turns the engine on, starts the service, and asserts that the started alert activity carries nomer_warn 19. This matches how the existing disabledWarningIsNotShown test drives the service.